Two bugs on the big-file screen. Deleting selected files can delete the wrong set, because the selection is read on a background thread while the list may still change. Also, a file restored from the ignore list shows up again but is dropped from the cached results, so it disappears on the next load. Both should stay consistent.

In the delete handler, the list updates, and then a completable from RxManager runs FileUtils.deleteFiles on a background thread. That task builds its copy of adapter.getSelectedItems() only when it runs. The comment says it is a snapshot, but it is taken off the main thread, after the UI has already changed. Meanwhile the adapter can still be changed on the main thread, so the copy may not match what the user confirmed, or may race with a change. I take the copy as a final local on the main thread, before subscribing, and the Runnable deletes that list. Clearing the selection in the completion Action stays as it is. The comment there no longer needs to say the task reads the selection. A test should change the selection after the delete starts and check that only the confirmed files are deleted.

In the ignore-event branch, the item is added back to the adapter and the list is shown again, yet removeOne drops it from the cache table. That is the opposite of what the screen now displays. Calling replaceAll with Collections.singletonList of the item probably writes it back into the cache. I still need to check that replaceAll only inserts or updates the rows it is given and does not clear the rest of the table. A test should restore an ignored item, reload, and confirm the item is still listed.